The post interactions screen (and likewise the likes screen) stops updating after its view is destroyed and recreated, for example after navigating away and back, and it loses which mode it was opened in when the fragment is recreated by the system. The screen should keep receiving view model updates across view recreation and keep its screen mode after a restore.

Today consumeData launches on the fragment's lifecycleScope and reads mViewModel.subscribeChannel with consumeEach. consumeEach cancels the channel when its block ends, so once the coroutine is cancelled the channel owned by the view model is dead. A recreated view then has nothing to read. The scope is also tied to the fragment rather than to its view, which means the coroutine can outlive the view it updates. That matters because updateViews touches views. Separately, getInstance stores the mode only in mScreenMode and hands over an empty arguments bundle. When the system recreates the fragment through its no-arg constructor, the mode falls back to whatever the field defaults to.

I'm switching the collector to viewLifecycleOwner.lifecycleScope and to a plain for loop over the channel. Iterating this way does not cancel the channel when the loop is cancelled, so the view model's channel stays open for the next view. consumeData probably has to run from a view callback for viewLifecycleOwner to be valid, and that still needs a check. I'm also putting the mode into the arguments bundle and reading it back in onCreate. I keep the field assignment in getInstance so existing callers behave the same. LikesFragment needs the same channel fix, and its consumeEach import goes away. A test should recreate the view and assert that updates still arrive. It should also recreate the fragment from saved state and assert that the mode survives.